Once an upgrade package has completed its upgrade and is the current one, an operator's delete attempt is refused, as it should be. Afterwards, though, the package can end up reporting an older state instead of UPGRADE_COMPLETED. A refused request must leave the package's state exactly as it was. Otherwise the reported upgrade status is wrong, and later actions may be allowed or blocked wrongly.

In UpgradePackageMoImpl, when a request is aborted the state is restored through setStateValue(getPreviousState(null)) or its no-notification variant. VerifyUpgradeHandler's propertyChange restores the state the same way after verification. None of these paths clears the saved previous state after using it. The value therefore lingers. When a later request on the same package fails, such as a refused basic_delete_MO on a completed and current UP, the restore path probably picks up that stale value and moves the package back to a state it has already left. The cause is the leftover saved value, not the restore logic itself, so I will not replace the restore with a fixed value. The existing comment deliberately prefers the saved state. Instead, I will call setPreviousState(-1) right after each place that restores it. I still need to check how getPreviousState and the restore paths treat -1. The intent is that it means nothing is saved, so the current state is kept.

The full upgrade test in UpgradePackageJobTest should pin this down. After UPGRADE_COMPLETED, I open an operator session, assert that basic_delete_MO on up11 throws ProcessingFailure, then roll back and end the session. The state must still be UPGRADE_COMPLETED before the currentUpgradePackage checks run.